When live channels are sorted, a channel with no positive IR channel number (or with no channel number, when sorting by number) compares equal to every channel. Sorts therefore come out inconsistent, with unnumbered channels scattered among numbered ones. They should reliably come after all numbered channels.

Right now `compareTo` in `LiveChannel` orders by IR channel number only when both sides are positive, and returns 0 in every other case. So an unnumbered channel is "equal" to both 5 and 12, while 5 and 12 are not equal to each other. That breaks transitivity. A sort can then leave unnumbered channels anywhere, and a strict sort implementation may even reject the comparator. The same pattern exists in `LiveChannelNumberComparator`, where a null channel or null channel number compares equal to anything.

The fix gives missing numbers a definite place: after every numbered channel. I am not inventing a sentinel value. A non-positive IR number counts as missing, the same as the existing guard. When only `this` has a positive number, the result is -1. When only `another` does, it is 1. When neither does, it stays 0. For the comparator, I apply the same rule to a null channel or a null number, and update its comment to match.

Tests should check:
- A mixed list sorts with numbered channels ascending and all unnumbered ones at the end.
- The sign flips when the arguments are swapped.
- Two unnumbered channels compare as 0.
- Zero and negative IR numbers are treated as unnumbered.